GroupLambda's kind 1 case calls AccountOpeningComposables.openingForm, an account-opening form that nothing in app.invite writes any more because that screen is drawn elsewhere. The call should point at a stub that fails clearly instead of depending on the account-opening UI package.

In GroupLambda, the kind 1 branch builds changed flags from flags | 1. It then calls AccountOpeningComposables.openingForm with the state, title, icon content, subtitle, leading, extra, select and action callbacks, the composer and the flags. No caller constructs that case, but the class still imports app.account.ui and keeps a hard link to a composable that, as far as I can tell, the invite code no longer owns. The sibling lambdas (ActionLambda, ActionLambda2, ChoiceLambda) have the same kind of dead branches. I am moving all of them to one holder, OrphanCalls, whose vararg methods throw UnsupportedOperationException(ORPHAN_CASE).

I keep the argument list and its order exactly as they are. The vararg signature accepts anything, so a reordering would pass silently. That is also why the comment about openingForm's parameter order stays. Deleting the branch outright is the other option, but it would change how the switch handles kind 1. A stub that throws keeps the switch's shape and makes any unexpected use loud. The only edits are the import swap and the call's receiver. A test should check that invoking the kind 1 path throws UnsupportedOperationException and that the other kinds behave as before.